The generated Moshi adapters for the notification responses, and the ones for campaign responses, are written against types and methods with unclear names such as c_2, l_2, o_2, r_2 and w_2, with calls like a, f, c, k and F. Nobody can tell what they do without guessing, and they are hard to check against Moshi's documented behaviour. The adapters should use Moshi's public API under its real names, and parsing and writing should behave exactly as they do now. Reviewers and future maintainers need to understand and safely edit these adapters.

The ExtraData adapter reads and writes twelve string properties. It holds an options table with twelve JSON names at indices 0 to 11 and one shared string adapter obtained from the Moshi instance. The read loop opens the object, asks the reader which option matches each name, assigns that value to the matching local variable, and for -1 skips both the name and the value. Then it closes the object and builds ExtraData. The writer throws a NullPointerException with the "Wrap in .nullSafe()" message when value_ is null. Otherwise it emits all twelve keys in options order between begin and end object. That behaviour is fine. What's wrong is that every type and call goes through names like c_2.N, moshi.b, reader.F, reader.I, reader.N and writer.i, so the code is opaque.

I can match each call to a Moshi concept by where it sits and how it is used. The options table built from a list of names is JsonReader.Options.of. The base class is JsonAdapter, and a and f are fromJson and toJson. On the reader, c and g open and close the object, k is the loop condition hasNext, F is selectName, and the I/N pair in the -1 branch is skipName then skipValue. On the writer, c and d open and close the object, and i writes a name. The constructor parameter is Moshi, and b with a class, an empty annotation set and a property name is adapter. I'll apply that mapping to every adapter of this kind, not just this one. The Data, En and PopularCampaignResponse adapters use the same vocabulary, and mixing the two styles would be worse than either.

I could add typealiases or thin wrappers that keep the old names compiling. I'd rather not, because that keeps the unclear names alive and adds a layer to maintain. The toString text "GeneratedJsonAdapter(" hints that annotation-processor codegen could produce these classes. Switching to that would change the build and could change the output in small ways, though. Rewriting the names in place keeps the logic line for line and only changes what it is called.

The main risk is getting the mapping wrong in a way that still compiles. Both reader.N and the options factory c_2.N use the letter N, but they mean different things. The writer's c and the reader's c are both "begin", but writer.d is endObject while reader.g is endObject. I'll go through each class and leave its structure alone. The when branches, the index order 0 to 11, the -1 skip branch, the null check and its message, and the key emit order all stay identical. The only edit is the names. The other adapters need the same care, especially PopularCampaignResponse with its Long, Int, String and Any adapters. The Data adapter's nested ExtraData and translated adapters need it too.

The remaining adapters in this package and the home package also need the same treatment. I should search the project for leftover imports from A6 and Ra and check whether anything else constructs these adapters or calls the old method names directly. Those call sites probably need updating too.

A test should feed ExtraData JSON with all twelve keys and check every property. It should also cover a missing key, which leaves that property null, a repeated key, where the last value wins, and an unknown key, which is skipped without disturbing the keys after it. Serialising should emit the keys in options order and round-trip back to an equal object. Passing null to toJson should throw a NullPointerException with the current message. Similar round-trip checks on the sibling adapters would catch a swapped begin/end call or skip call.